The theme selection screen has readability problems that make it harder to maintain than it should be. The volume-ducking code that runs before ads are shown reads the music stream with a bare magic number, and a comment is needed just to explain that it means the music stream. It also copies the saved level into a confusingly named local variable. The theme list is built with needless explicit boxing. One click listener uses a clumsy parameter name. Please clean this up without changing behaviour: the ducking still saves the level and drops music to 30% (truncated), and the theme list and click handling stay the same.

The activity lowers music volume in three places before an ad plays: in onAdOpened of the interstitial callback near the top, before rewardedAd.show when a rewarded ad is loaded, and in onAdOpened of the interstitial inside the skin adapter's click listener. Each block reads audioManager.getStreamVolume(3) into the shared originalVolume field, or 0 when audioManager is null. It then copies that into a local double called radius and passes (int)(0.3 * radius) to PlayerController.setVolume. The first copy needs a comment explaining that 3 means AudioManager.STREAM_MUSIC, which shows that the literal gets in the reader's way.

The fix is to use AudioManager.STREAM_MUSIC directly in all three places, since that constant has the value 3 and the call is the same. The radius variable adds nothing. It is just originalVolume widened to double and does not measure any radius. Writing 0.3 * originalVolume widens the int to double the same way, so the multiplication and the (int) cast give the same result. The comment's examples still hold: 10 gives 3, 7 gives 2, 0 gives 0. I keep the part of the comment about the field being shared so onAdClosed can restore it, and I drop the sentence about stream 3, which the constant now says for itself.

I considered moving the three copies into one helper method, since the code clearly invites it. I'm holding off for now. The blocks sit inside different anonymous callbacks, and the restore logic in onAdClosed, which I have not changed, would probably want the same treatment. That is a larger refactor than this cleanup aims for. For now I just make each copy clean and identical.

In loadThemes, each ThemeItem gets three drawable ids wrapped in Integer.valueOf. Autoboxing does the same thing, so passing R.drawable values directly works the same and reads better. ThemeItem is built as a raw type here, and I leave that alone. The list contents and their order stay the same: ic_theme_1 through ic_theme_6 with their layer and progress backgrounds. The runOnUiThread handoff is untouched. AudioManager needs to be imported for the constant. The file already declares an audioManager field, so the import probably exists, but I'll check.

In the skin adapter's onItemClick, the baseQuickAdapter parameter becomes adapter. The body never uses it. It uses position and view only, so renaming is harmless. The override still matches BaseQuickAdapter.OnItemClickListener because the parameter types are the same.

None of this should change behaviour, so a test should pin down the things that could slip. With a mocked AudioManager, music volume 10, 7 and 0 should lead to setVolume calls with 3, 2 and 0. originalVolume should hold the full pre-ad level so onAdClosed can restore it. The volume must still be read from the music stream. With a null audioManager the level should fall back to 0. loadThemes should still produce six items with the same drawable triples in the same order.